The alarm detail screen and the alarm list pass the item id, the event result type and the exact-alarm permission request code as bare string and number literals. If these drift apart, navigation or permission handling breaks without any error. We want a single shared definition that both screens use.

Right now the detail activity reads the item id with "item_id" in two places: once to pull it from the intent and once to put it into the fragment's arguments. It also checks for the exact-alarm permission result with a bare 101, and only a comment says what that number means. The list activity writes "item_id" into intents in two places and reads "event_result_type" from the result extras. Nothing ties the producer and consumer sides together, so renaming one silently gives back -1L or a null event type. The fragment already owns these arguments and probably issues the permission request itself. That makes the fragment's companion object the natural home for ARG_ITEM_ID, EXTRAS_EVENT_RESULT_TYPE and REQUEST_CODE_ALARM_PERMISSION, rather than a new constants file.

The fragment has to declare these constants. Its own literals, where it reads the argument, sets the result and starts the permission request, should probably switch to them as well; I still need to check that. The values must stay "item_id", "event_result_type" and 101 so behaviour does not change. A test should cover two things: that opening an entry from the list loads the correct entity in detail, and that granting the exact-alarm permission still shows the snackbar.